In ImportUtils, the deployment POST and GET response handlers each build a JSONObject into a throwaway local variable and then return it on the next line, with stray blank lines and trailing whitespace. The wanted result is tidier, more readable code with no change in behaviour.

Both the deployment post and get helpers read the response body into a string named result and check whether the status code equals HttpURLConnection.HTTP_OK. On success they parse result into a JSONObject called jResult and return it right away. Otherwise they throw an IllegalStateException that includes the body. The jResult variable adds nothing: it is used once, straight after it is assigned. In the post path there is also a blank line between the two steps, and the lines carry odd indentation and trailing spaces.

I plan to return new JSONObject(result) directly in both branches. A JSONException thrown during parsing still propagates the same way, and the exception messages and status handling stay as they are. Nothing outside the file needs to change. Any existing tests for these helpers should still pass unchanged: a 200 response returns the parsed object, and any other status throws with the response text in the message.